When an audio header download fails partway, for example on a network error while reading or a write error on the cached file, the connection and the partly written cache file are left open. Repeated failures can leak file handles and sockets on the device and may keep a partial file locked. Downloads should always release both streams, whether they succeed, fail or are skipped while offline, without changing what the caller gets back.

In `download`, the `InputStream` from `Url.openStream()` and the `FileOutputStream` for the `.wav` cache file are declared inside the `try`. When anything throws, the catch block only prints the stack trace and returns null, and nothing closes either stream. I'll move both declarations above the `try`, initialised to null, so a `finally` block can reach them and close them on every path.

I'll add a small `closeQuietly(Closeable)` helper rather than putting nested try/catch blocks inside `finally`. It skips nulls, which covers the offline branch and failures before a stream opens. It also catches and prints any `IOException` from `close`, so a close failure can neither hide the original error nor turn the catch's null return or the later `downloaded(...)` result into an exception. I close `fos` first so the cache file is released before the connection. `dis` only wraps `is`, so closing `is` is enough. If the success path already closes the streams somewhere, closing them again in `finally` should be harmless, but I need to check that code. The return values stay as they are: null after a failure, and `downloaded(url, p, d)` otherwise.

A test should force a read failure in the middle of a download and check that both streams get closed and that the method returns null. It should also cover the offline case, with no streams opened and no exception raised.